ParamsLambda and its sibling lambdas still refer to the composer type and the changed-flags helper through opaque names like A.q_2 and A.s_2.L. These are hard to read and maintain. The code should use meaningful runtime names, and its behaviour should stay exactly the same.

Today ParamsLambda's bridge invoke casts its first argument to A.q_2 and unboxes the second to an int. The typed invoke then forwards the captured code, name, value, hint, scale, enabled and the composer to Z.c_2.i. For the last argument it passes A.s_2.L(this.flags | 1), so the low bit is always set and the incoming changed value is ignored. Nothing about that logic needs to change. The problem is only that A.q_2 and A.s_2.L say nothing about what they are. Elsewhere in the code these are being renamed to runtime.Composer and runtime.RuntimeFunctions.updateChangedFlags. I will use those names rather than keep a local alias, so that every lambda reads the same way.

The parameter type of the typed invoke changes along with the cast in the bridge. Both have to move together or overload resolution breaks. The flags | 1 expression and the existing comment about it stay untouched. Z.c_2.i is left alone here, though its own signature probably needs a look to confirm it now takes runtime.Composer. A test should pin down that flags 6 and 7 both reach the callee as updateChangedFlags(7), whatever changed value is passed in.